The third boss's class is cluttered with casts that do nothing. Every animation switch wraps a small literal in a byte cast, the bullet-hit handler casts the colliding object to Bullet before ticking its owner, and the spread-shot aiming casts a square root result to int. Sibling classes such as Bullet carry the same noise. I want these calls written plainly so the boss logic, which is already dense with pose and variant juggling, reads cleanly. Behaviour must not change: the same poses, hurt flashes, bullet colours, damage handling and aim directions as today.

Today Boss3 picks sprite poses through many setAnimation calls, each with a literal cast to byte, for example (byte) 2 or a ternary like variant == 1 ? (byte) 0 : (byte) 2. The same pattern shows up in the constructor, the variant swap, the hurt flash that maps poses 1 and 3 to 5 and poses 0 and 2 to 4, the state machine branches for types 9 and 10, and every bullet and missile spawn helper where variant 1 gets animation 0 and the other variant gets 1, or 0/1/2 versus 3/4/5 for the three missile parts. In the collision handler the object is cast to Bullet only to call tickOwner. In the aiming helper, MathUtil.sqrt is cast to int before it is stored in distance.

None of these casts carry meaning for a reader. The values are all between 0 and 5, so narrowing to byte never alters them. My working assumption is that setAnimation accepts an int, that tickOwner is reachable from the object's declared type, and that MathUtil.sqrt already returns an int. I still need to confirm each of those signatures before dropping the casts, because if sqrt returns a wider type the bare assignment will not compile, and if setAnimation has both byte and int overloads the plain literal would bind to the int one and I would have to check that both do the same thing.

I prefer dropping the casts at each call site over adding a helper that maps variant to animation index. The mapping differs between the boss body, the bullets and the missile parts, and some sites switch on the current animIndex rather than the variant, so a shared helper would hide the differences instead of clarifying them. Keeping the ternaries and if/else blocks exactly as they are, just without casts, keeps the change mechanical and easy to verify.

The one cast that is more than cosmetic is the Bullet cast before tickOwner. A downcast is a runtime check: if a non-Bullet object ever reached that branch, it would throw today. Without the cast, the call would run on whatever the object is. I need to look at the condition guarding that branch to be sure only bullets get there, and at where tickOwner is declared, so that dispatch lands on the same method. The distance division is unchanged either way; whether distance can be zero when the boss sits exactly on the target point is a separate question I am not touching here.

The same cleanup belongs in Bullet, whose child bullets also pick animation 0 or 1 by variant through byte-cast literals, and probably in other spawners that share the idiom. I should search the project for setAnimation calls still carrying a byte cast so the style ends up consistent rather than half converted.

For testing, the main thing to pin down is that the build compiles and the visible results are identical. A test should check that a boss created with variant 2 starts on animation 2 and otherwise on 0, that the hurt flash goes to 5 from poses 1 and 3 and to 4 from 0 and 2 and then returns to the variant's pose, that spawned bullets get animation 0 for variant 1 and 1 otherwise, and that missile parts get 0/1/2 or 3/4/5. A bullet hit should still subtract its damage from health, tick its owner and deactivate, and the aimed spread should produce the same velocities for a fixed boss position.